The CheckoutRequest message class is incomplete next to its siblings in the payment processor packages. It does not check at class load that the protobuf Java runtime matches the 4.36.1 release it targets. It does not report its own descriptor through the reflection API. It also lacks the storage and size accounting for its "request" oneof, which holds one of the per-processor checkout variants. Please complete the class so it loads with the version check, exposes the right descriptor, and serializes correctly whichever checkout variant is set. Checkout traffic depends on this message encoding to the right byte length.

CheckoutRequest today ends right after the default-instance accessor. The other message classes being brought up to date, such as LearnTabItem, ProcessRefundResponse and PreCheckoutSubscriptionRequest, each gain three things in the same place: a static block that calls RuntimeVersion.validateProtobufGencodeVersion, a getDescriptorForType override, and a private size helper. CheckoutRequest needs the same. It is the largest oneof message in this set, so the size helper carries the most risk.

The version check is a static initializer. It passes the PUBLIC domain, major 4, minor 36, patch 1, an empty suffix, and the name "CheckoutRequest". I use the same literal values as the sibling classes. If a mismatched runtime is on the classpath, loading fails early instead of failing later in serialization. The message name string has to match the class, because the runtime uses it in its error text.

getDescriptorForType returns internal_static_coursera_proto_paymentprocessor_v1beta1_CheckoutRequest_descriptor from CheckoutRequestProto. That descriptor belongs to the v1beta1 outer class, which matches the org.dalsabex.proto.paymentprocessor.v1beta1 package of every oneof member type. I still need to confirm that this static field exists on CheckoutRequestProto under exactly that name.

The oneof needs its two backing fields. requestCase_ is an int that starts at 0, meaning nothing is set. request_ is a java.lang.Object holding whichever variant is active, marked @SuppressWarnings("serial") because the message is Serializable and the field's type is Object. I follow the itemCase_ / item_ pair in LearnTabItem for this. I use case-number storage rather than a has-bit in bitField0_, as some single-message siblings do. With a oneof, only one field can be set at a time, and the case number already says which one.

computeSerializedSize_0 checks requestCase_ against each field number in turn. It casts request_ to the matching type and adds CodedOutputStream.computeMessageSize for that tag. The numbers covered are 1 through 11 (AppleInAppPayment, BraintreeStandard, BraintreeWallet, CourseraManualRefund, CourseraManualPayment, EbanxCreditCard, FinancialAid, PartialDetachedCredit, Refund, Stripe, ZeroDollarPayment), then 14 GooglePlay, 15 StripeConsumer and 16 StripeEnterpriseWallet. There is no branch for 12 or 13. Those numbers are probably reserved or used by fields outside the oneof, but I still need to check this against the .proto definition. A variant missing from this method would encode with a wrong length. Each cast has to pair the right tag with the right type. Swapping, for example, BraintreeStandard and BraintreeWallet would compile but throw a ClassCastException at runtime. When requestCase_ is 0, the method returns 0.

Elsewhere, I need to check that getSerializedSize and writeTo use these same case numbers and types. I also need to check that the Builder sets requestCase_ and request_ consistently, and that no second declaration of these fields remains in the class. For tests, I would build one CheckoutRequest per variant and check that getSerializedSize equals toByteArray().length, and that each parses back equal with getRequestCase reporting the right case. I would also check that an empty request has size 0, and that loading the class succeeds against the 4.36.1 runtime.